Two match-engine bugs need fixing. A fast ball that crosses the end line wide of a post within a single frame must not count as a goal; play should restart as an ordinary ball out. Also, when an object removes itself from its scene layer while the layer is being drawn, every other object on that layer must still be drawn, and drawing must not fail.

The layer problem is in `Broadcaster.notifyListeners`. It reads `n` once and then calls `listeners.elementAt(i)` on the live vector. Suppose a listener's `onValue` calls `removeListener(this)`. The next listener shifts down into the slot just visited and gets skipped. Near the end, `elementAt` probably throws once `i` reaches the shrunken size. I want the loop to walk a snapshot taken with `copyInto`. That keeps the current rule that listeners added mid-pass wait for the next pass. It also lets a listener remove itself or another one safely. Adjusting the index after a removal would only handle self-removal, so the snapshot is the better fix. To test it, I reach the private `scene` field by reflection and insert a self-removing listener at index 0 of layer 0. After one `Emulator.ticks(1)`, the tick must not throw and the layer size must be back to its original count.

For the goal case, I extend the existing restart test. I put the match in open play, launch a fast ball aimed diagonally near the post, and step `update`/`advance` for at most 60 frames until the state changes. The score must stay 0 and the state must become 6, the out-of-play restart. The goal check itself lives in other code. It probably judges a goal from the ball's position after the frame rather than from where its path actually crossed the line, so that still needs a close look.